Several state-machine entry points in this file give their parameters different, unclear names for the same things: `executeStateMachine113` uses `sForward`, `sParams` and `argm_oArgThis`, while `executeStateMachine135` through `142` use `AS_objectID` and `AS_sub`. All of them pass the first two straight into the `qz_StateMachine` constructor, so the names should say what those values are: an object ID and an event. Readers currently have to trace each call to see that the parameters mean the same thing. I want consistent, descriptive parameter names, and doc comments that match them, with no change in behaviour.

Every method in this group has the same shape. It takes two strings and a `qz_Argument`. It builds a `qz_StateMachine` from the two strings, creates its own local `oArg`, queues a set of states and calls `Execute(null)`. In `executeStateMachine113` the strings are `sForward` and `sParams`, and the argument is `argm_oArgThis`. In `135` to `142` the strings are `AS_objectID` and `AS_sub`, and the argument is `args`. None of these names says clearly what the values are. `sForward` and `sParams` even suggest meanings that the bodies never use: the strings are only handed on to the state machine constructor.

The problem is readability, not behaviour. Someone scanning these methods sees two naming schemes for one calling convention and could reasonably think the values differ. I plan to name the pair `n_strObjectID` and `n_strEvent`. These names describe the pair as an object identifier and an event, which `AS_objectID` already half-suggests. I would check that this matches how other state machines in the file name the same pair, but I'm not relying on that.

For the third parameter I'm treating the two groups differently. In `113` the Javadoc says the argument is not read, so renaming `argm_oArgThis` to `oArgs` only removes an odd prefix. The doc comment has to change with it, both where it names the unread argument and where it says the two strings go only to the top-level machine. In `135` to `142` I'm leaving `args` as it is. It is already plain, and in `136` a comment refers to the `packageID` variable taken from `args`, so renaming it would mean touching comments and bodies for no gain.

I considered a shared wrapper or base helper to remove the repeated constructor call. I'm rejecting it: it is a structural change for what is really a naming inconsistency. It would also make each method harder to compare with its neighbours, since they all follow the same flat pattern.

Edge cases are few, because Java parameter names are not part of the call signature. Callers pass positional arguments and need no change. The one real risk is shadowing or collision. I need to confirm that no local variable, and no inner or anonymous class inside these methods, already uses `n_strObjectID`, `n_strEvent` or `oArgs`. I also need to confirm that no body refers to the old names outside the constructor call. From what I can see, each old name appears only in the `qz_StateMachine` construction, but the longer bodies such as `113`, `136` and `140` still need a full check. The bodies also use local names like `stateM`, `SM` and `oArg`. `oArg` and `oArgs` differ by one letter in `113`. That is legal, but it is worth a glance so the two are not mixed up.

Verification mostly means the file compiles and behaves the same. A useful test would call one of these methods, for example `executeStateMachine141`, with distinct object ID and event strings. It would then check that the resulting machine is built with those two values in the same order as before, so a rename cannot have swapped them. Beyond that, the existing behaviour of each machine should be unchanged.